The SMS-code screen handles three server replies (resend code, check code, login), and each is gated on `isSuccess()` on its result model. The `CallModels` result types now expose presence checks and plain getters instead. This screen needs to follow that, so that resending, verifying and logging in keep working. A reply only counts as successful when it carries an error block whose code is 0.

Today, for each reply with transport `code == 0`, the fragment casts the response and reads `response.result`. It calls `result.isSuccess()` and then checks `result.getError().getCode() == 0`. On success it starts the countdown, passes the check's remark on to gender selection, or shows the login toast; otherwise it takes the error path. The result models have probably moved to message-style accessors. The guard that fits is whether the error field is present, since everything below it reads `getError()`. So I use `hasError()` on the resend, check and login results. Other screens get the same treatment: the price fragment uses `hasError()` and `UserActions` uses `hasResult()`.

One tempting shortcut is to drop the guard and read `getError().getCode()` directly. With message-style getters, an absent field likely comes back as a default instance with code 0. That would turn an empty reply into a silent success and start the countdown or log the user in. Keeping the presence check avoids that.

A test should pin down three things for each of the three replies. A present error with code 0 takes the success branch. A nonzero code takes the error branch. A reply with no error block does not count as success.